The static field in Util called `phase` actually holds how many lines of speech text the dialogue frame can show, either 2 or 3. The name hides that meaning, which makes the dialogue paging code hard to follow. Rename it so readers can tell what it holds.

Util's setup assigns `phase` 3 when the speakframe image exists and is at least `lineHeight * 3 + 5` tall, and 2 otherwise. So it is the number of text lines in the speech box. In EventPage, when the player presses key 256 and auto-advance is off, the code jumps `charIndex` forward by `cols * Util.phase - 1 - 1`, capped at `fullMessage.length() - 1`. That is a page of characters, and the name `phase` makes it look like some animation state. StoryEntry also uses it to size its lines and to set `filled`. I'm renaming it to `speechLines`, which says what the value is.

This is a pure rename, so the arithmetic and the clamp stay exactly as they are. Every reference has to change together: Util's declaration and assignment, EventPage, StoryEntry's three uses, and the StartTest assertion. I'll search the project for any other reader of `Util.phase`, because a missed one won't compile. The existing test already checks that the value is 2 or 3 after startup, and it just needs the new name.